In the plan list pager, the code that parses each plan from field 57 uses local variable names that do not match the JSON keys they read. The variable called `fred` holds THAW_TRX, `saled` holds PAY_FREE, and `numed` holds SALE_FREE, while the real "fred", "saled" and "numed" values sit under unrelated "freezed…" names. Even a comment has to warn readers about this crossover, which makes the code easy to misread and risky to change. Each variable should be named after the key or meaning it holds, with parsing and display staying exactly as they are.

For each element of the field 57 array, the parsing loop reads seven string fields in a row. It stores the values under the JSON keys "fred", "saled" and "numed" in `freezedAmount`, `freezedTime` and `freezedTimes`. It then reuses the names `fred`, `saled` and `numed` for the values under THAW_TRX, PAY_FREE and SALE_FREE. The "null" to "0" fallback runs on those last three and on EVERY_NUM. Then come the BigDecimals: `deductFee` from the "fred" key, `preRepayAmount` from THAW_TRX (which feeds `setFrozenAmount`), `deductTimesFee` from "numed", `consumed` from "saled", `preTimesAmount` from PAY_FREE and `prePayFee` from SALE_FREE.

Nothing here is computed wrongly. The trouble is that the names lie. A reader who sees `new BigDecimal(fred)` naturally assumes it is the "fred" key, when it is actually THAW_TRX. A reader who sees `preRepayAmount` would not expect it to be the frozen amount. The existing comment about names and keys crossing over is the symptom: it documents the confusion instead of removing it. Anyone adjusting the null fallback, or adding a field, could easily wire the wrong value.

I want to rename without moving any value. The locals for the "fred", "saled" and "numed" keys take exactly those key names. The THAW_TRX, PAY_FREE and SALE_FREE locals become `thawTrx`, `payFree` and `saleFree`. `preRepayAmount` becomes `frozenAmount` to match its setter. Once the names are honest, the crossover comment has nothing left to explain, so I delete it. I keep the comment about `getString` turning JSON null into "null", because that is still true and still explains the fallback. I could instead fix the confusion with more comments, or by reordering the lines. Neither helps, because the misleading identifiers would still be what people grep for and read first. While I am in here, I also rename `planCare` to `f57`, since the value is simply the raw text of field 57. I rename `progressBigdecimal` to `paidAmount`, since it is the paid amount and not a progress value.

The risk is swapping two values during the rename, so I check every use against the old mapping. The null fallback must still guard THAW_TRX, PAY_FREE, SALE_FREE and EVERY_NUM, now under their new names. `deductFee` must still come from the "fred" key. `frozenAmount` must come from THAW_TRX. `deductTimesFee` must come from "numed" and `consumed` from "saled". `preTimesAmount` and `prePayFee` must come from PAY_FREE and SALE_FREE. The progress calculation keeps its truncating `intValue() * 100` and its zero-plan guard, with only the operand renamed. The field 57 empty check and the no-plans toast stay as they are.

All of these variables are method locals, so no other file should need touching. Still, I should confirm nothing else in this class refers to the old names, such as a field that happens to share one of them.

A test should build a field 57 array in which "fred", "saled", "numed", THAW_TRX, PAY_FREE and SALE_FREE each carry a different number. It should then assert what each `PlanItem` setter receives: the frozen amount, pre-times amount, pre-pay fee, consumed count and the values derived from deductFee and deductTimesFee. The results must match what the code produces before the rename. A second case should give THAW_TRX, PAY_FREE and SALE_FREE a JSON null and check that they still come out as "0.00". A third case should check that a plan with PLAN_AMT of zero still shows "0%".